When several review-action list fragments exist at once, for example one per tab or club, they all end up loading the same list. The last fragment created decides which club and tab every other fragment queries. Each fragment should load only the club and tab it was created with. Two other problems also need fixing. An empty first page, after a refresh or filter change, leaves the old rows on screen instead of clearing them. A list response that arrives after the fragment's view is gone should not try to update the UI.

Right now `clubId` and `tabType` are private vars in the companion object, so they are effectively static and shared by every instance. Each fragment writes its own arguments into them in onViewCreated, and `CommonModel.getActionList(clubId, tabType, page)` reads them later when loading or paging. With more than one fragment alive, whichever reached onViewCreated last wins, and the others silently fetch its data. The fix is to move both fields out of the companion and make them instance properties. The factory in the companion still receives the values, and they presumably still travel through the arguments bundle via ARG_PARAM1 and ARG_PARAM2. Only the storage moves. The onViewCreated assignments should then compile unchanged against the instance fields, though that still needs a quick look.

The callback has a second issue. On page 1 it clears `mData`, but it only calls `mAdapter.setData(mData)` when `it.data != null && mData.size > 0`. An empty first page therefore never tells the adapter, and the stale rows stay visible even though the backing list is empty. I'll also refresh the adapter whenever `page == 1`, so an empty first page clears the screen. Later empty pages stay untouched, as they are now.

The callback is asynchronous, so it can fire after the view is destroyed. I'll return early when `view` is null, before touching the adapter or the recycler.

A test should create two fragments with different club and tab arguments and check that each requests its own pair. It should check that an empty page-1 response leaves the adapter empty. It should also check that a callback arriving after onDestroyView does nothing.